ComposerState cannot yet stand in for a composer when generated composable code drives it. It has no way to create, reuse or use a node, to read a remembered value, consume a local, end a group, or expose the applier, key hash or inserting state. Callers need these to compile and run.

Today ComposerState has only a few no-op group methods, such as end and startReplaceableGroup. The class comment says members return what they were handed where the types allow, otherwise a plain default. Composable bodies that restart, emit nodes or read locals need more of the composer surface. They need fields for the applier, compoundKeyHash and the inserting flag, plus createNode, useNode, startReusableNode, endGroup, rememberedValue, consume and currentLocals. I am adding each as a plain member that follows the same convention, except consume. The void methods do nothing. The methods returning Object or CompositionScope give null, though consume takes an Object it could hand back.

I could have routed the calls through the ee2 composer, which is gaining similar members of its own. But keeping ComposerState self-contained matches how it is already written. Related code also changes: ee2 gains fields, and l becomes an instance method. opa gains h0 for the changed flags. A test should confirm the new members exist with these signatures and return null or do nothing, so that callers compile against them.